The three-way novel Doherty PA section has an input match screen for the first peaking amplifier but no output match for the main amplifier. Users need one that takes the main device's back-off and full-power impedances and gives the matching line impedance Z1, its electrical length L1, and the back-off offset line L2. It should reject a Zmi that is too small to match, and leave L2 undefined when no back-off impedance is given. It should also pick up Zmi and ZmaB from the load line calculation just done, so the two screens agree without retyping.

I am adding a main-amplifier output match activity next to the existing peak-one input match. It reads RmF/XmF (full power) and RmB/XmB (back-off) along with Zmi and ZmaB. From these it works out Z1, L1 and L2. The load impedance module already stores its results in the shared Doherty preference file, including ZmaF, ZmaB2 and a "main_chanced" flag. I can use that file, so this screen loads from it in the same way the other Doherty screens keep their state.

For the maths, I negate the stored XmF and take Zmi as the target. That gives Z1 = sqrt(Zmi·(R − X²/(Zmi − R))) and L1 = atan(Z1·(Zmi − R)/(Zmi·X)). L2 is the offset line that turns the back-off impedance toward ZmaB. A square root can go negative, and I don't want NaN to show up in the fields. So I check Zmi against a lower bound and raise a toast that starts with "Value of Zmi must be larger than", followed by the bound. A blank back-off field becomes a sentinel above a limit, and then L2 shows "--". That avoids treating blank as zero and producing a misleading length.

Inheritance needs care. When the load impedance screen has changed, Zmi takes its ZmaF and ZmaB takes ZmaB2, and both are shown in green. The local names are confusingly swapped, with zmaBMain holding the saved Zmi, so I comment that where the names are declared.

I also extend the test class so the behaviour is fixed in place. With the defaults (RmF 1.514, XmF −2.413, RmB 1.51, XmB −1.324, ZmaB 100, Zmi 50), Z1 should come out at 8.35, L1 at 73.4 and L2 at 57.97. Clearing RmB should give "--", and setting Zmi to 5 should give the toast with 5.35. A second test runs the load impedance screen with Pmax 100, PAR1 6 and PAR2 12, then tears it down so its preferences are committed. It then opens the match screen and expects Zmi "50" and ZmaB "199.1", since 50/10^(−12/20) is 199.05 shown to one decimal place. That test checks both that the values carry over and how they are formatted.